Once a fork or spoon takes any damage, the eating check stops recognising it, and players are told to craft one even though they have one. A worn utensil should still count, so players are not blocked from eating meat or soup after normal use.

Right now the listener uses p.getInventory().contains(forkitem) and contains(spoonitem). That needs an exact match with the freshly crafted stack, including durability and amount. So a utensil loses its match as soon as its durability value changes. My plan is to stop comparing whole stacks. For each slot holding a STONE_PICKAXE or STONE_SPADE, I compare only the ItemMeta against forkmeta or spoonmeta. That ignores durability and amount but still requires the crafted name and meta, so a plain pickaxe should still not count as a fork. The fish checks also compare type, durability and meta with isSimilar, and I pass fooditem's durability into those so fish variants still need a fork.

The tests should pin this down. A fork with durability 2 in the inventory has to let the player eat RAW_FISH. A spoon in the main hand with durability 2 has to let the player eat MUSHROOM_SOUP. The existing "You need a fork/spoon" denials and the bypass permissions should keep passing unchanged.